The chat card model now lives in the `chat` package. Its id is a typed card attachment id, and its free-text alt field is called contentDescription. This data-layer ImageCard still builds the old model: it passes a raw id and sets originalCaption. It needs to map onto the current model so image cards keep compiling and carrying their captions.

Today `toCardModel()` returns `ai.x.grok.chat.ImageCard`. It passes the plain `id` straight through and copies the raw `caption` into `originalCaption`. For the visible caption it prefers the image title, then the image description, then `caption`. The image URL uses the original and falls back to the thumbnail. The aspect ratio is width over height, with 1f used when either value is missing and also when the height is zero. Since the card model moved to `chat`, with a `CardAttachmentId` wrapper for ids, this mapping no longer lines up. The citation serializers in the same area already work with `CardAttachmentId`.

The fix is to target `chat.ImageCard` and wrap the id as `chat.CardAttachmentId(id)` at the mapping boundary. That is better than changing the data class's own field type, which would also change how it is parsed. The raw caption goes into `contentDescription`. Every other field mapping stays as it is. A test should check that the id comes through wrapped, that a title or description still wins for the caption, and that a zero height still gives a ratio based on 1f.